The 15-days-back date helper has misleading names: formatDate in Pay and normalizeXX_XX in message. Neither says that it steps the Persian date back fifteen days across month and year ends. The tests call these names too. Give both one clear shared name so callers and tests read correctly.

Both Pay.formatDate and message.normalizeXX_XX return DateConverter.daysBefore(year, month, day, 15). That is the Persian date fifteen days earlier, and it crosses month and year boundaries. The name formatDate suggests a purely cosmetic operation. normalizeXX_XX is unclear, and its parameters y, m, d say nothing more. So a reader of loadPayments or the notification loader cannot tell that the start bound is shifted. I'll rename both to fifteenDaysBefore and use the full year, month, day parameter names. I won't merge them into one shared helper, because a rename keeps behaviour identical while fixing the readability problem. While I'm in message, toEnglishDigits becomes toAsciiDigits, since it maps any non-ASCII decimal digit and not just Persian ones.

Every caller has to follow the rename. That covers loadPayments in Pay and its doc comments, the start-bound computation in message, and both encodedStart/encodedEnd sites. The tests in PayTest and MessageTest switch to the new name. They still pin the boundary cases: 1403/5/20 gives 1403/05/05, 1403/12/25 gives 1403/12/10, 1403/1/10 gives 1402/12/24, and in message 1402/5/15 gives 1402/04/31. No expected value changes, because only names change.